Refreshing the sub-comment list does nothing useful. After the paged data source is invalidated, the factory keeps handing back the same dead instance, so the list never reloads. Each invalidation should produce a working source so the replies can be refreshed.

Right now SubCommentDataSourceFactory builds a single SubCommentKeyedDataSource from context and parentCommentId, stores it in a val, and create() returns it every time while also posting it to sourceLiveData. The paging library calls create() again after a source is invalidated and expects a fresh one. Getting the already-invalid instance back means the new PagedList probably never loads. That is why refresh breaks for sub-comments.

I'm keeping the factory's one held instance and turning the val into a var. In create(), I check source.isInvalid, and only then rebuild the source with the same context and parentCommentId. That way the first call still returns the one built up front, and anything outside the factory that reads the source property still works. The other option is to build a new source on every create(). I'm not doing that because it would throw away a still-valid source for no reason. The postValue to sourceLiveData stays as it is, so observers get the replacement. A test should invalidate the source, call create() again, and check that it returns a different, valid instance that is also posted to sourceLiveData.